The Mine tab has no list of VIP types, so users cannot see what each membership offers or reach the VIP page from that tab. The tab should list the VIP types, two of them, each on a card with a title and a short description. For example, "彩铃VIP" is described as "开通彩铃任意换备份". Tapping a card should open the VIP purchase page.

Today the Mine fragment's tests cover only the user and membership display. Nothing on the tab lists the memberships or routes to VipActivity. I want a RecyclerView, mine_vip_list, inside the fragment's layout. Each card binds title and description views, and a click on the card starts VipActivity. A card-level click listener fits better than a separate button, because the whole card is the affordance. Related work is going on alongside: VipAdapter now nests per-plan introduction lines, and a tap on a line forwards to the row's click. The Mine cards should behave the same way, so the whole card is the target.

The test hosts the fragment in MineTabHost. It measures and lays out the list so view holders exist, then checks the item count of 2. At position 1 it checks the exact title "彩铃VIP" and description "开通彩铃任意换备份". It clicks that card and asserts that the next started activity is VipActivity. The test uses the R class from com.obsadex.drivingtest, so I still need to confirm the new IDs land in that resource package.